The helper that activities call to set their layout, watch the top inset, open URLs, send email and hide the keyboard is named and packaged as a keyboard helper. Most of what it does has nothing to do with the keyboard, so the name misleads readers. It should be exposed under a name and package that describe activity-level screen setup, and every screen should use it from there.

Today this map-selection activity imports helpers.KeyboardHelper and uses it twice. In onCreate it calls setContentLayout with passenger_select_on_map, and then observeTopInset, whose callback replaces the toolbar's top padding with the inset. Other screens use the same object for setLayout, openUrl, sendEmail and hideKeyboard, and the profile deletion class doc even mentions KeyboardHelper by name. Only hideKeyboard relates to the keyboard, so the name is the real problem. I am moving the helper to screen.ActivityHelper, beside ScreenEvent and ScreenState, and keeping every method signature as it is. I am not adding aliases, so each call site gets a plain rename and behaviour stays the same.

In this file that means swapping the import and the two calls. The call order matters and must stay as it is: the layout is set before the inset observer looks up select_on_map_toolbar. Several Java activities, such as PassengerAddCreditCardActivity and PassengerCancelOrderActivity, call the helper but have no import for it afterwards. Those probably compile only if they share the screen package, so that still needs a check. Every other reference, including doc comments, has to be updated. A build with no KeyboardHelper references left is the main test. A UI check that the toolbar padding still follows the inset would also help.